The skin-analysis result screens, such as nasolabial fold, acne, pore and blackhead, each call their own variant of the same shared helpers. One checks whether the advice card is on screen, one reads the user's gender for the report picture, one detects super big font and enlarges labels, and one records the explain-dialog tap. The names differ from screen to screen, so the behaviour can drift apart and the code is hard to keep consistent. The nasolabial fold screen should use the same shared helpers as the other result screens, with no change to what the user sees or what gets reported.

The nasolabial fold fragment touches the shared utilities in six places. reportAdviceExposure sends exposure event "2088" with type 2 only when ViewVisibilityUtil.isVisibleOnScreen says adviceLayout is showing. The lazy explain-dialog setup calls AnalyticsReporter.reportEvent("2024", "34"). inflateStubs and applySuperFontStyles branch on FontsUtils.isSuperBigFont. applyBigFont goes through FontsUtils.setSuperBigTextSize. showSkinReportImage passes GenderProvider.getGender() into getSkinReportDrawable. The sibling fragments use different names for the same jobs: pore uses isVisibleToUser, acne uses setSuperBigFontSize, and blackhead and pore format counts through different FontSizeUtil methods. That mismatch is the problem.

I'm moving every result fragment onto one set of names: isViewFullyVisible for the advice check, recordTap for the dialog tap, isSuperBigFontScale for font detection, setTextSizeFromDimen for label sizing, and getUserSex for gender. The arguments stay as they are: event ids and codes, SuperBigScaleSize.LOW_HIGH, R.dimen.ui_sp_12 with 2, SkinReportType.NASOLABIAL, and the score. Adding a per-fragment wrapper would keep the split alive, so I'd rather call the shared entry points directly. Nothing in this fragment formats counts with FontSizeUtil, so that part of the sibling work doesn't reach here.

The one place where semantics might move is visibility. The name "fully visible" could mean a stricter test than "visible on screen", which would report fewer 2088 exposures when the card is only partly scrolled in. I still need to read that method before relying on it. The same goes for confirming that getUserSex returns values the skin report service maps to drawables the way getGender did. If it doesn't, showSkinReportImage will only log "nasolabialDrawable is null" and keep the previous picture. That quietly leaves a stale image instead of failing.

Tests should check that in super big font mode inflateStubs picks layout_result_score_super_font and layout_condition_super_font, and that the level labels are enlarged. In normal mode neither should happen. Tests should also check that "2088"/2 fires only when the advice card counts as visible, that "2024"/"34" is recorded each time the dialog is recreated, and that the drawable lookup receives the user's gender.